Several click listeners cast values to types they already have, such as `host` to `QuestionFragment`, `fileList` to `List`, and lookups in `remainingAttempts` to `Integer`. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `ExplanationClickListener`, the clipboard branch (case 2) and the video branch (default) both write `(QuestionFragment) host` into `questionFragment`. The listener already reads `host.explanationDialog` with no cast, so `host` is probably declared as `QuestionFragment`, and the cast is a no-op. The same pattern turns up elsewhere. `PracticeClickListener` casts `questionFragment.fileList` to `List`. `ActionClickListener` casts each `remainingAttempts.get(...)` to `Integer` in its four attempt-counting blocks. I drop the casts rather than suppress the warnings, because a cast to the declared type only hides the real types from the reader.

The risk is at compile time, not at runtime. If `remainingAttempts` is not declared with `Integer` values, or `fileList` is not a `List` type, dropping the cast breaks the build. I still need to check those field declarations, and they may need generics. In the default branch, `questionFragment` is reused from case 2's declaration, which stays legal within the switch. Existing tests should confirm that the clipboard copy, the video intent extras, and the attempt counting all behave as before.